The doubt-list entry test checks only that the "available" chip has its visibility flag set to visible. It never confirms that the user can actually see the "Solution available" label. The test should assert what a learner really sees on the row.

Today, in DoubtBaseActivityEntryTest, the check on a doubt with a shared solution compares row.chipAvailable.visibility against View.VISIBLE. That flag being set says nothing about whether the chip's label reads "Solution available". It also says nothing about whether a parent hides it. The project already has a shown helper in the activity test package, next to waitUntil, and other tests are starting to lean on it. I'll import it and call activity.shown("Solution available") in place of the visibility comparison. That ties the assertion to the visible text.

The opposite case stays as it is. The "awaiting" chip still has to be View.GONE, and I keep that assertion, because there is no matching text to look for when something is absent. The test should pin down that the label is findable on screen for a row whose solution is shared. The rest of the row checks, the name, the doubt text and the card click, stay unchanged.